Across many activities, including the building search screen, toast calls through CommonUtils.showToast pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The wanted outcome is that every such call states its duration by name, with the same short duration as now, so the intent is clear and stays consistent across the codebase.

When a building name is too short, BuildingSearchActivity currently shows a validation toast by calling CommonUtils.showToast(mContext, message, 0). The same literal 0 appears in many other activities, such as ChatMyJPActivity, UpPictureActivty, CustomAreaChooseActivity and PickListActivity2. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the behaviour the same and makes the meaning visible. CommonUtils could offer other routes, such as a showToast overload without a duration or a constant of its own. I still need to check that showToast passes the int straight to Toast.makeText. Either route would widen the helper's API for what is only a readability fix, so I prefer the framework constant.

Files that do not yet import android.widget.Toast need that import. This file, CustomerIntentionHouseAddActivity and several others need it. ChatMyJPActivity and PickListActivity2 gain no import in their hunks, so they probably import Toast already, but I should confirm they compile. The message text and the length-check branch stay untouched. There is no behaviour to pin down in a test beyond a clean build and the same short toast appearing on the failing branch.